The placeholder-substitution loop in getQueryDeliveryToSend names its loop variable `value1`. That name is unclear and makes the loop harder to read than it should be. It belongs to a wider cleanup across the codebase, which also covers parameter names and magic constants elsewhere. The loop variable should get a plain, descriptive name, and the function must behave exactly as it does today.

The loop goes over a string map built with Gson from `jsonParam`. Per the comment, that is a copy of the parameters without "location". It skips null values. For each value containing a placeholder such as "#delivery#price", "#customer#address", "#delivery#name", "#delivery#origin" or "#delivery#destination", it writes the matching shipmentMethod field or the address into the original `paramJSON` under the same key. The destructured value is called `value1`. The suffix carries no meaning and looks like an accidental disambiguation, which makes a reader wonder whether a second value exists.

I am renaming it to `value` in the destructuring, the null check and every `when` branch. The rename changes nothing else. The order of the `when` branches stays the same, so a string matching more than one placeholder still takes the first match. Null skipping and reading from the copy while writing to `paramJSON` are also unchanged. I still need to check that nothing in the enclosing function already uses the name `value`, so the new name does not shadow anything. No new test is needed beyond any existing coverage. A useful check would confirm each placeholder still maps to the same shipmentMethod field.